The blend composite context constructor declares a ComponentColorModel local that is assigned by a type check on the source color model and then never read. This leaves dead code and an extra import with no effect on blending. The unused local and its import should go, leaving blending behavior unchanged.

In the composite context's constructor I compute alphaModelSame and numComponentsSame from srcColorModel and dstColorModel. After that comes a local componentModel, which is set by casting srcColorModel when it is an instance of ComponentColorModel and is never read afterward. Nothing flows out of that block: no field gets set and there are no side effects, so it does nothing. Its only cost is the java.awt.image.ComponentColorModel import and compiler or IDE warnings about an unused variable. The simplest fix is to delete the declaration, the instanceof block and the import. Wiring the variable into the compose logic would be the other option, but that belongs in a separate change with a clear purpose of its own.

The two boolean checks just before it are probably unused in this constructor as well, but this change leaves them as they are. The changes in other files still need a look to confirm none of them expected this cast. There is no new behavior here, so a test only needs to confirm that compositing output is unchanged for source and destination models with and without alpha.